When the initial search in AllServicesIterator fails with a ModelCommunicationException, any later call to hasNext or close throws a NullPointerException. After such a failure, the iterator should simply report no elements, and closing it should be harmless, so callers don't crash.

Right now the constructor catches ModelCommunicationException, traces it, and leaves m_searchResults and m_searchResultsIterator null. The comment there even says that any later call throws NullPointerException. hasNext goes straight into its try block and uses the iterator, and close calls m_searchResults.close() with no check. A caller that loops with hasNext and then closes in a finally block crashes on a failure that has already been traced.

I'll make hasNext return false at the start when m_searchResultsIterator is null. That matches how it already treats partial results, which are traced and stop iteration by returning false. close will only call close when m_searchResults is non-null. I'd rather do this than rethrow from the constructor, because callers probably expect a constructed provider they can iterate and then close. next still needs a look for the same null case. I also need to rewrite the constructor comment to describe the new behaviour. A test should force the search to fail, then check that hasNext returns false and close returns without throwing.